When a voice recording upload fails on the profile voice recorder screen, the "uploading" waiting dialog never goes away and the user is stuck behind it. A failed upload should close the dialog and leave the recorder open so the user can try again.

The commit handler in UserVoiceRecordActivity shows a progress dialog, then starts the upload through a callback object. Only the success path goes on to enqueue the follow-up request. Nothing overrides onFailure, so when the aliyun-upload call fails, the dialog is never dismissed. I'll override onFailure in that callback to call dismissProgressDialog. The callback probably runs off the main thread, so I'll wrap it in runOnUiThread. I'm not finishing the activity or navigating away on failure, because keeping the recorder up lets the user retry with the same recording. Any error message is a separate concern.

The test records, stops, and stubs aliyun-upload with a nonzero code ("busy"). It then taps audio_record_commit, lets the request run, and settles. It should assert that host.dialogs() is empty and that UserVoiceRecordActivity is still on top. Whether a nonzero code actually reaches onFailure depends on the upload helper, and I still need to check that.